The disk player view model doesn't compile against the rest of the disk screens. It still imports the interactor, RxJava and network-error types from old packages, and its factory declares a generic PresenterFactory that isn't generic. It should use the same interactor package, RxJava 2 types and error type as its sibling disk view models, so the module builds again.

Right now DiskPlayerViewModel imports DiskInteractor from interactor, the RxJava 3 packages (io.reactivex.rxjava3.core.Observable, the rxjava3 AndroidSchedulers, Schedulers and BehaviorSubject), and NetworkException from network. The sibling disk view models are moving to interactors.DiskInteractor and plain io.reactivex RxJava 2 types, with kotlinx.coroutines.rx2 bridges where flows are involved. Their factories implement a non-generic PresenterFactory whose createPresenter takes a SavedStateHandle. So this file's imports and its DiskPlayerViewModelFactory : PresenterFactory<DiskPlayerViewModel> no longer line up with what the project expects.

The fix is to retarget the imports to interactors.DiskInteractor, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject and app.api.NetworkException. The factory should implement the bare PresenterFactory and keep its createPresenter override. It still returns DiskPlayerViewModel and passes applicationContext.applicationContext, so the long-lived player doesn't hold an activity. I'd rather align with the shared conventions than keep RxJava 3 here and bridge it, since mixing the two in one module makes types incompatible. Because the Observable and BehaviorSubject APIs are close between the two versions, the body should need little change, though I still need to check operator calls and the catch branches around NetworkException. A test should build the view model through the factory and check that playback state is still emitted.